Tests that need the pointer input attached to a particular handler type (for example the heatmap or trend-chart tap handler) each carry their own private lookup helper. Finding a node's pointer input by handler type should be a shared test-driver capability, so any test can tap a custom gesture area without copying the helper.

Today ReportJobsTest has a private static helper. It walks every node from all(root), asks each one for its SuspendPointerInputElement, and returns the first whose getPointerInputHandler() is an instance of the requested class. AppDriver already has withElement, which searches a node and then its children recursively by element type. What it lacks is a lookup that filters on the handler inside a pointer input element. I put the new lookup in AppDriver as a public static method next to withElement and use the same recursive shape: check the node itself, then recurse into node.children and return the first non-null hit. That way the driver doesn't depend on the test's all() helper, and the search order probably matches the old one: the node first, then its descendants.

A node without a pointer input, or whose handler has another type, is skipped. The method returns null when nothing matches, because tests assert on null. In the test that picks the curve, the assertNull on the heatmap handler depends on that. ReportJobsTest then drops its private copy and calls AppDriver.input. Its imports may need a look once the helper is gone. The existing heatmap and curve tap tests pin down the behaviour.